The pill reminder test only checks that a newly saved reminder appears in the list. Nothing checks that tapping it brings the saved details back. If reopening a reminder loses its dial times or its note, users would lose what they entered and the suite would not notice. The test should cover the full round trip: save, list, reopen, and see the same data.

Today the test creates a reminder through the edit activity with dial times, a note and a camera photo. It then rebuilds the pills activity and asserts that `pills.pills` grew by one. That proves something was stored, but not that the stored entry can be reopened with its content intact. I want the test to find the new row, tap it, and inspect the edit screen that opens. The list's order is not something I want to rely on, so I walk `pills.pills` casting each entry to `ServiceSection` until its `id` matches `edit.savedPillId`. That avoids assuming the new reminder sits first or last.

Next I click the row's `card_view` via `findViewHolderForAdapterPosition`. This probably needs the holder to be laid out under Robolectric, which the existing `setup()` should cover. Then I build a fresh edit activity from `getNextStartedActivity()`. The assertions pin `pillState.items` to "09:00" and "15:00" and `noteInput` to "with water". I leave the photo unchecked here. The class comment should mention the reopen step.